Deleting a bound payment card is typed as if the server answered with a bare string, unlike the app's other calls, which get a wrapped response with code and message. The delete-card call should get that same wrapped response, so the screen can tell success from failure and show the server's message.

Today the Retrofit interface in PaymentAccountManager declares deletePaymentCard as returning Observable<String>. The manager builds a map carrying bindId and the signature "sn", calls the service, and hands the observable to TaskExecutor.execute with the caller's taskListener. The server probably answers this endpoint with the same envelope it uses elsewhere. If so, typing the body as a plain String means the converter either fails or returns the raw JSON, and the listener never sees a code or message in the usual form.

The fix is to change the interface method and the local variable to Observable<AppResponse<String>>, which matches how other calls are handled. I don't want to parse the string by hand in the listener. TaskExecutor and the taskListener's generic type still need a check, because the listener may now have to be typed for the wrapped response. A test should confirm that a successful delete reaches onSuccess with the data and that an error code reaches the failure path with its message.